The banner and interstitial entry points in the ad manager take a flag named `isTencent`. The flag really means "use the unified banner/interstitial", and it is stored in `isUnifiedBanner` and `isUnifiedInterstitial`. The banner's position argument is also stored in a field called `bannerType`, which is easy to confuse with the ad-provider type chosen a few lines later. The banner size locals have cryptic names. Please rename these so they say what they hold. Behaviour must stay exactly the same. The point is to make this code easier to read and harder to misuse.

Right now `showBanner(boolean isTencent, int gravity)` copies `isTencent` into the static `isUnifiedBanner` and `gravity` into the static `bannerType`. It then picks a provider `type` through `SelectAdUtil` and switches on it. In the same way, `showFull(boolean isTencent)` copies its flag into `isUnifiedInterstitial`. The flag is only "Tencent" in the sense that the unified path happens to go to `TencentADManager.showUnifiedBanner`. The javadoc already calls it "是否使用统一banner", which means whether to use the unified banner. So the parameter name says one thing and the doc and the target field say another.

The `bannerType` name is the worse problem. The method has a local `type` that holds the provider id, and there is an `AD_TYPE` enum nearby. A field called `bannerType` that actually holds the gravity (where 1 means top) invites someone to compare it against provider constants. I'm renaming it to `bannerGravity`, matching the parameter it is assigned from. I'm renaming the parameter to `isUnified` in both methods so it matches the fields `isUnifiedBanner` and `isUnifiedInterstitial`, and I'm updating the javadoc `@param` tag to the new name. The locals `wid` and `heig` become `bannerWidth` and `bannerHeight`. They are both computed with `transformByWidth`, from 720 and 100, and they are used in the unified-Tencent branch, the headline branch and case 8.

I considered a more structural cleanup instead. Options include an enum for gravity, or one helper that sets the layout params for the three providers. I'm not doing that here. The request is for names only, and restructuring the switch would mix a readability change with a possible behaviour change. The odd spots stay exactly as they are. `AdsManager.isShowBanner` is still set before a provider is chosen. The switch still has no default branch. Fixing those is separate work.

Java callers bind by position, so renaming method parameters does not affect anyone calling `showBanner` or `showFull`. Renaming the local variables is also purely internal. The field is different. `bannerType` is `protected static`, so subclasses or classes in the same package could read it directly. Before I finish, I need to search the project for every reference to `bannerType`. Any reader elsewhere would have to be renamed too, or it would stop compiling. I also need to check for reflection or string-based lookups of that name.

Some things must come out identical. `addRules` still depends only on `gravity == 1`: that gives `ALIGN_PARENT_TOP`, and anything else gives `ALIGN_PARENT_BOTTOM`. The opposite rule is still removed first. The switch value and the `adSwitchMap` keys (1 and 10 in the visible branches) are not touched. In the landscape check of the unified branch, width and height stay at 720 and 100. Otherwise they take the transformed sizes. The renames do not move any assignment.

A test here should pin down behaviour, not names. Calling `showBanner(true, 1)` should leave `isUnifiedBanner` true and `bannerGravity` equal to 1, and the banner view's layout params should carry `ALIGN_PARENT_TOP` without `ALIGN_PARENT_BOTTOM`. Calling it with any other gravity should give the reverse. `showFull(false)` should leave `isUnifiedInterstitial` false. Beyond that, a clean compile of the whole project is the main check, because it catches any leftover reference to `bannerType`.